The session code is hard to read: the avatar value parsed from the profile JSON sits in a one-letter variable, and listener notification carries a cast that adds nothing. I want clear names and no needless casts, with no change in behaviour, so the session logic is easier to maintain.

When parsing the profile, UserSession reads "avatar" into a variable called `s`. If that value is null or differs from `profile.headPicPath`, it deletes the cached avatar file, then stores the value. The name hides what the value is, so I rename it to `avatar`. The compare, delete and assign steps stay as they are, including the null case, which still deletes the cache. The branch for a missing key also stays: it deletes the file and sets an empty path.

In the token-change loop, each element of `listeners` is cast to LoginListener. The list is probably already typed as a list of LoginListener, so the cast does nothing, and I drop it. I still need to check that declaration, because dropping the cast on a raw list would not compile. Renaming the interface parameter to `accessToken` fits the same cleanup and affects no callers. A test should confirm two things: the avatar cache is deleted only when the avatar changes or is missing, and every registered listener receives the new token.